The Facebook stream and album image retrieval misbehaves in three situations. First, a post whose photos match no known album crashes with a null lookup when its subtitle is built. Second, when a stream page has no photo posts, the service keeps moving the cutoff back an hour at a time with no end, even after Facebook stops returning posts. Third, an album without a matching cover row can be shown with some other album's cover. All three cases should degrade gracefully: show a plain post, stop searching, or show no cover.

In the subtitle code of getStreamImages, the album branch calls photoAlbumData.get(aid).getString("name") and assumes aid was found. When no photo matched an album, aid is still "", get("") returns null, and this throws. The cleanest fix is to clear isAlbum whenever aid is empty, just before the branch. The post then takes the non-album path, which reads the attachment name, and the album branch can rely on its own assumption. I prefer that to null-checking inside the album branch because the plain-post subtitle is already the right fallback.

The retry step is unbounded. If images.size() == 0, it calls itself again with pTimeOffset + 3600000 on every call. An account whose older history has no photos, or no posts at all, therefore never returns. I will retry only when liveStreamArray.length() != 0, meaning posts came back but none had photos. When the query before the cutoff comes back empty, the recursion stops and an empty list is returned. A long run of photo-free posts can still recurse deeply, but there is now a natural end.

In the album cover fallback, photo is only reassigned when photoResponseData.getJSONObject(albumPhotoResult) succeeds. On an exception it keeps the previous value, which may belong to another album. Setting photo = null in the catch makes the album show no cover. I still need to check that the code below handles a null photo. Tests should cover three cases: a post whose photos have no album gets the attachment-name subtitle, an empty live stream ends the recursion, and a missing cover row yields no cover.